Where listening costs free time, a user who has listened before and has none left today is refused read-aloud: the player shows the free-time sheet and reads nothing. That refusal is only meant for online books. A book stored on the device should still be read aloud in the same situation, and today nothing checks this. A later change to the gate could then quietly lock users out of their own local files. The free-time test should state the rule and confirm that, with free time exhausted, a device book opened from the reader's listen entry still plays.

The test already sets up the gate: free time is used up for a user who has listened before. It opens the player for an online book and checks that the free-time sheet appears and that `AudioPlayController` is not playing. A `finally` block then resets `FreeTimeRewardManager.instance`. The class comment says any refused user gets nothing, which is too broad. I will narrow it to online books and say that a device book is read all the same.

I'll add the local case to the same test, inside the same `try`. The exhausted free-time state is still in place there, so the contrast between the online refusal and the local pass is exact, and the `finally` still cleans up the manager. I need a real file. I'll create one under `ShadowEnvironment.addExternalDir("sdcard")` and write it as UTF-8, because the content is Chinese. It gets a "第1章" heading so chapter 1 can be found. I'll build the mark with `LocalBookMarkFactory.buildLocalMark` and open it through `ReaderJumpUtil.jumpToAudioPlayer`, with the same arguments the reader's listen entry probably passes: chapter 1 and the flags as that entry uses them. Going through the real entry point keeps the check honest, rather than calling the player directly.

After the jump I'll advance the flow and let listening run with `flow.follow(5)` and `ReadAloudJobTest.listen(5)`, then assert that the controller is playing. Whether the gate really lets local books through today still needs a look at its check. If it doesn't, this assertion will fail and point straight at the gate. The test should pin down both halves under one state: the online book is refused, and the device book plays.